When the app starts without the image permission it correctly shows the "Grant Permission" screen, but after the activity is recreated (for example when the phone is turned) that screen can vanish even though the permission is still denied. The screen should keep asking until the permission is actually granted.

In MediaScreenContent, each permission is checked with a single combined condition: if it is not granted and not yet in missingPermissions, it is added and the loop continues. Otherwise execution falls through to missingPermissions.remove(permission). That fall-through is the bug. A denied permission that is already listed does not match the condition, so it gets removed as if it had been granted. The first pass adds it, but a second pass (probably what a recreated activity triggers) finds it listed and drops it, so the "Grant Permission" screen disappears. I want to split the condition: whenever the permission is not granted, add it only if it is absent, and always continue. That keeps the list free of duplicates without ever falling through to the remove. Only a granted permission should reach the remove.

In StartTest I keep the ActivityController instead of calling get() straight away. After the first assertion I recreate the activity, settle it, and assert that "Grant Permission" is still found, with Headless.print as the failure message so a failure shows what is on screen. The existing grant-and-continue flow then runs on the recreated activity. That also confirms that granting still removes the permission and lets the app move on.